Loading a palette config fails when an activity is given a display name that differs from its Ecore class name and the class has a supertype. The extends link should end up on the named resource (for example "Send Mail" extending "MailBase"), and the load should not crash.

Right now, when EcoreReader handles an EClass that has supertypes, it takes the first supertype. Then it calls DkModelUtils.getResource(dataModel, eClass.getName()) and sets the extends name on whatever that call returns. Resources seem to be registered under the name from resourceEcoreToNameMap, which can differ from the class name (SendMail becomes "Send Mail"). So the lookup probably returns null, and calling setExtendsResourceName on it throws. Another case: a class with a supertype that never became a resource, such as an abstract base, would hit the same null.

My fix is to resolve the name the same way the resources were named. I use the mapped name when the map has an entry and fall back to the class name when it doesn't. If no resource matches, I skip the class instead of failing. The extends value stays as baseEClass.getName(), as before. I leave that part alone, though a mapped base name might eventually matter too. The test should build a config where SendMail extends MailBase and is named "Send Mail", load it through ConfigurationManager, and assert that "Send Mail" has MailBase as its extends resource name.